The save button in the saved-command screen renders with the wrong content. It shows a generic default instead of the resend label "Повторить сохранённую команду". Users cannot tell what the button does. It should carry that label and still disable while a save is in progress.

Right now the Button call in ComposableLambda2 gets its click handler from onSave. Its enabled flag is the negation of SaveState.isSaving. Its content slot is Compares.defaultColor, which is probably not meant to be the button body here. The content slot should be a composable lambda that draws the label. ActionInvoker2 with index 11 probably already renders the resend text "Повторить сохранённую команду", so I want to wrap it in a ComposableLambdaImpl.

I'm making it a static final field, RESEND_LABEL, on this class. That way it is created once and not rebuilt on every recomposition, the same way remembered singleton lambdas behave. It gets a fixed group key of -1130786911, a non-tracking flag of false, and the same arity. The enabled logic and the flags 805306368 and 506 stay as they are. A test should check that the button shows the resend label, and that it is disabled while saveState reports isSaving and enabled otherwise.